On the product detail screen, the "confirm purchase" dialog for a current-type order never appears, even when the store screen has asked for confirmation. Also, on devices set to a locale with a comma decimal separator, two-decimal amounts come out as "1,50" instead of "1.50". Quantities and amounts should show and work the same in every locale, and confirmation should appear when requested.

In the else branch of the purchase flow, the code calls setAffirmBuyData() first and only then tests StoreHomeActivty.AffirmBuy for the Type_Current case. setAffirmBuyData resets that static flag, so the test always sees it cleared and the dialog never shows. The Type_Market path does not depend on the flag and still works. I will copy the flag into a local before setAffirmBuyData runs and test the local afterwards. I prefer this to moving the reset out of setAffirmBuyData, which other callers may rely on. The store list adapter has the same ordering in its purchase flow and needs the same fix.

The df field is built as new DecimalFormat("0.00"), which takes the default locale's symbols. Its doc says it is used both for display and for rounding the count in addIn, so a comma-formatted string probably gets parsed back as a number and fails. I will pin df to Locale.US symbols here and in the adapter. A test should run under a comma-decimal locale and check that df.format gives "1.50". A second test should check that with AffirmBuy set and a Type_Current order, the confirmation dialog opens.